The icon-ad view builds its ad request in ways that need fixing. It asks the ad server over plain http instead of https. It puts the app name into the query unencoded, so a name with a space such as "Bamboo Hunting" goes out raw. Tapping an ad link that no installed app can open, such as a market link on a device without a store, should not crash the activity. The link should simply be dropped while the ad stays in place.

Today the view builds its request from an http base with the app name pasted in as is, so the WebView's last loaded URL carries a literal space where "%20" belongs. I want the base to be https and the app name percent-encoded. I'll encode only the value, not the whole query, so that the "?&auid=...&format=html&is_first=true" layout, the "&" separators and the trailing "&iconCount=1&textVisible=0&e=1" stay as they are. A plain URLEncoder would turn the space into "+", which is probably not what the server reads, so I need encoding that gives "%20". Other values such as sdk_ver and app_ver likely need the same treatment, but I still have to check them.

For links, the ZentemexWebViewClient's shouldOverrideUrlLoading hands non-page links to an ACTION_VIEW intent. When nothing resolves it, startActivity probably throws ActivityNotFoundException and takes the app down. I can check resolveActivity first or catch the exception. Catching it covers races and odd resolvers, so I lean that way. Either way the method must still return true, so the WebView doesn't try to load a market scheme itself. The test should turn on Robolectric's activity checking so unresolved intents really throw. It should then assert that a market link returns true without an exception. The test constant and the expected request prefix also move to https and "Bamboo%20Hunting".